The compare-item (correlation verification) screen has three problems. Pressing build before any work face has loaded can crash instead of telling the user to pick a work face. After an item is edited and saved, the reloaded list comes back in an unstable order, so the edited row can jump to a different position. Reloading work faces empties the list the spinner shows while the query is still running in the background. The list should keep its order by order number, building with no work face should show a clear message, and reloading should be safe.

Today the build handler reads `storehouses.get(ns_Storehouse.getSelectedIndex())` with nothing to stop it when the list is empty. The existing "无数据" check guards some other condition and does not cover an empty work-face list. So I plan to return early with "请选择工作面" when `storehouses.size() == 0`, before any index is read.

The ordering problem comes from where `orderBy("Od")` sits. It is on `sqlParam1`, the lookup by Ro, Co and Pn that finds the single row to REPLACE, where the order hardly matters. The read-back query `sqlParam2`, which pulls every compare item for the work face by `ReportUuid`, has no order at all. After a REPLACE the rewritten row can come back anywhere. I will move the `orderBy("Od")` onto `sqlParam2`, so the list the user sees is sorted by order number after every save. The test comment that says an edited row moves in the reloaded list then becomes wrong. It should just say the row is found by its order number. The test still walks the adapter looking for `getOd() == i + 1`, which is fine. A test should pin down that after editing and saving, the adapter items are in ascending `Od` order and the edited row keeps its position.

In `LoadStorehouseTask`, `onPreExecute` clears `storehouses` and `doInBackground` then calls `addAll` into that same list from a worker thread. That list is also the one the spinner's adapter and the build handler read. This means it is empty for the whole load, and it is changed off the UI thread. I could add locking, but the simpler fix is a task-local `models` list. The background query fills only `models`. Then `onPostExecute`, on the UI thread, clears `storehouses`, copies `models` in, and sets the new `StorehouseAdapter`. Until the new data arrives, the old entries stay usable.

One edge case: `addAll` returns false when the query brings back nothing. But `result` is a boxed boolean from a primitive, so `result != null` still holds, and an empty result still clears the list. That is the right outcome, and the new empty-list guard on build covers it afterwards. Whether `dao.queryAll` can return null still needs a look, because `addAll(null)` would throw in the background.